Several things around the main navigation screen are off. The slide menu has no way to share the app, and choosing code 7 just lands on Home. After buying premium, the menu still offers the upgrade until the app restarts. After finishing a mix, the next mix opened will not play, because the old player's ended state carries over. Backing out of a playing mix must keep the music going. Home also cannot tell that it was opened from the preferences wizard. The menu and playback should match what the user just did.

Today fillMenuOptions builds the menu from activeUser, which onCreate reads once through mRMRDbHelper.getActiveUser. If the user buys premium while the activity is alive, the saved user changes but the field does not, so the menu still offers the ROCKSTAR upgrade. The simplest fix is to reread the active user from the content resolver at the top of fillMenuOptions. That way every rebuild of the menu reflects the stored state, and I don't have to chase each caller that might refresh the menu after a purchase.

For sharing, the menu has no entry at all. The switch in the navigation method already routes code 7 to Home through the default branch, and a comment there names it as share. I'll add a "SHARE THE APP" item with code 7 and the share icon, placed after ABOUT and before the login/logout entry. In the switch, case 7 builds an ACTION_SEND text intent with the app name as the subject and a Play Store link made from getPackageName(). It starts it through Intent.createChooser, tracks the event, and then falls through into default on purpose. The share sheet has no screen of its own, so Home stays underneath and position becomes 1. I'll comment the fall-through and reword the default comment so code 9 remains the only pure "no screen" case. A test should click the item by title, take the next started activity, and check that it is ACTION_CHOOSER wrapping an ACTION_SEND whose text contains "details?id=" plus the package name.

Playback is the trickier part. Once a mix finishes and the user is sent back here, the playback service keeps running with its ended state. The next MixContentActivity then inherits that state and its play button does nothing useful. Screens that leave the player for good, such as My Mixes or rating after the finish, should signal this with an EXIT boolean extra. When onCreate sees it, the activity stops RMRPlaybackService with stopService, and the next mix starts on a fresh service. I'm choosing stop-on-exit over resetting state inside the service, because the service would need its own notion of "done for good", and only the caller knows that.

Stopping on every return would break the other case, though. A user who backs out of a playing mix to a main screen that is still alive expects the music to continue. So I set isRunning to true in onCreate and false in onDestroy. The mix screen can probably read that flag to decide whether to simply finish or to relaunch this activity. I still need to check where isRunning is declared and who reads it. The test should open NavigationActivity, play mix 104, press back twice, destroy the mix screen, and assert that the position keeps advancing in STATE_PLAYING. A second test should finish mix 103, follow to NavigationActivity, open 105, and wait for mixId 105 playing.

The test helper runStartedServices has to honour stops before starts, or the stale service would swallow the new start command. Finally, the Home fragment gets the activity's intent extras as arguments, so it can tell it came from the preferences wizard. When there are no extras those arguments are probably just null, and HomeFragment should tolerate that.